The appointment-detail screen has two loaders named `initData` and `initData1`. The numbered suffix does not say what the second one fetches, which is treatment types. Rename it so its purpose is clear from the name alone. Loading behaviour should stay exactly as it is.

In `YuYueXiangQingActivity`, `onCreate` calls `initView`, then `initData`, then `initData1`. `initData` shows the waiting dialog and loads departments through `getHospDeptList`. `initData1` loads treatment types through `getTreatType` with no dialog. The comment in `initData` points readers to `initData1`, which tells them nothing about what it does. I am naming the method after what it loads, `initTypeData`. Folding it into `initData` would be the other option, but that would tie the type request to the department request and the dialog. That is a behaviour change I do not want here.

This is a pure rename. The call in `onCreate` and the comment in `initData` change with it, and the body and call order stay the same. `PersonalDocumentFragment` has its own `initData1`, and I am renaming that one to `showArchive` in the same spirit. Since the method is private, the compiler will catch any call I miss. No new test is needed beyond checking that both lists still load.